In the dictation screen's time-choice popup, tapping the checkbox on the row that is already chosen unchecks it, so no time is chosen at all. The chosen row should stay checked when tapped again, and a test should hold that behaviour in place.

In SyncJobsTest the dictation test already checks the pinyin, ci and gou texts. It does not touch the time choice that opens from edit_photo_btn. That popup lists times in the recycle_music RecyclerView, and each row has an iv_icon CheckBox. A plain CheckBox toggles on click, so tapping the chosen one clears it. The adapter's single-choice state and the box then probably disagree, or the choice ends up empty. The fix in the adapter still needs a look. It should either re-assert checked for the selected position on click, or stop the click from toggling the selected row.

The test needs a CheckBox import. It opens the popup through shadowOf(application).getLatestPopupWindow() and finds the list in its content view. Because rows bind asynchronously, it waits with Backend.await until the view holder at position 0 exists. It asserts that row starts checked, then clicks the box and asserts it is still checked. Tapping an unchosen row to move the choice is a separate case and stays untested here.